The find section's category screen is covered by a test that only checks that a category opens and that one of its questions can be scrolled to. Its filter is not exercised. That filter starts on 全部问题 (all questions) and can switch to 只看悬赏 (reward only). The test should confirm that the category opens labelled 全部问题 and lists every question. It should also confirm that picking 只看悬赏 reloads the list without the question that has no reward, while a rewarded question stays. Otherwise a broken reward filter would go unnoticed.

The category test, categoryListsItsQuestions, opens the find tab, taps 工作方法, opens the started category activity, and asserts that 季度复盘会应该怎么准备？ can be scrolled to. That proves the list loads. It says nothing about the screen label in tv_find_qa_screen or about the menu behind ll_ranking_time_cycle, which offers 只看悬赏. The question 部门团建去哪里比较好？ (a4 in the stub data) has no reward, so it is the natural probe for the filter. I'll rename the test to say both halves, all questions or only the rewarded ones, and widen the class comment to match.

First I assert that the label reads 全部问题 on open, read on the main thread. After the existing scroll check I click ll_ranking_time_cycle, take the latest popup window from the application shadow, and tap 只看悬赏 inside its content view. I drive the real popup rather than calling a filter method on the activity, because that is what a user touches.

Reloading happens asynchronously against the stub server, so I wait with MainThread.waitUntil rather than asserting once. The condition needs both sides: the unrewarded question is gone, and 季度复盘会应该怎么准备？ is still present. Checking only for absence would pass on an empty or still-clearing list. The filter probably applies to every page the category loads, not just the first. For that reason I check against everything the screen has shown, through a helper that collects visible texts (Seen.texts), rather than only what is currently scrolled into view. Whether that helper covers off-screen pages still needs a look.